The save button on the add/edit receiver address form checks five things: that province, city and district are chosen, and that the address, name, mobile and postcode fields are filled. Each failed check shows a short toast. Today those toasts are raised with bare integer resource ids and a literal 0 for the duration. That makes the code hard to read, and it breaks quietly if the generated resource ids ever shift. The messages should be referenced by their named string resources and shown with the named short duration. The behaviour the user sees must stay exactly the same.

Right now `ReceiverAddSaveListener` validates the form in a fixed order. It first rejects any zero `provinceId`, `cityId` or `districtId`. It then checks the address, name, mobile and postcode edits in turn. After each field passes, its text is copied into the receiver info. The first failure shows a toast and returns. Every toast call passes a raw id (2131165595 through 2131165599) and 0 as the length. Those numbers say nothing about which message appears, and they tie the code to whatever ids the resource compiler happened to assign.

I plan to import `cn.zhui.client2736040.R` and replace each literal with a named string: `address_require_region`, `address_require_address`, `address_require_name`, `address_require_mobile` and `address_require_postcode`. I will replace 0 with `Toast.LENGTH_SHORT`, which has the same value, so the duration does not change. I could have put the strings into the file as literals instead. I won't, because that loses localisation and differs from how the sibling classes in this package are moving, where `SubmitClickListener`, `SubmitSuccessRunnable` and the receiver-detail classes now use `R.string.*` and `Toast.LENGTH_SHORT`.

The part that can go wrong is the mapping. Each numeric id must go to the resource that actually holds that message, and those five names must exist in the strings resource with the expected text. I still need to check that against the resource definitions rather than assume the names line up. The ids are consecutive and the checks come in field order, which suggests the obvious assignment, but I will confirm it. Everything else stays the same. That includes the order of checks, the early returns, and the fact that fields after the first empty one are never copied into the receiver info. The comment above the field checks already describes that last behaviour, and I won't change it.

Other classes in this area already had the same treatment, so they no longer depend on raw ids: the order submit quantity listener, the evaluation submit classes, the shipping fee task and the receiver result listener. A test should drive the listener with each field empty in turn and assert which toast text appears. The cases to cover are: region unset first; then address empty with the region set; and so on down to postcode. It should also assert that a field's text is stored only when every earlier check passes.